When part of a discounted dish is moved from one dine-in table to another, the per-item discount has to follow the quantities. For example, if 3 portions carry a total discount of 9 and 2 of them are moved, the source table should keep 1 portion discounted by 3.00 and the target should get 2 portions discounted by 6.00. Nothing in the order service tests checks this today, so a regression could quietly double-count or drop discounts on turned dishes and throw off both tables' bills. I want this behaviour covered by a test.

Nearby tests build tables with `newTable`, place orders with `downOrder`, and call the table service to check state afterwards. Turning food goes through `TableOperateService.tableTurnFood`, which takes the target table id, the items to move (carrying the quantity to move), and the source table DTO. An item's discount lives in `discountObj` as a JSON string that records a quantity and a total amount. Whatever does the splitting must scale both the kept and the moved parts of that record. I still need to confirm where that happens and exactly how it rounds, but the test should state the expected result rather than copy the logic.

My plan is to set up a dish at price 10 with qty 3 and amount 21, and a discount of type 1 with quantity 3 and totalAmount 9. I place it on a fresh table, then deep-copy the stored order item with `Utils.deepCopy` and set qty to 2 to mean "move two". Copying the persisted row, rather than reusing the entity I built, matters because it carries the real ids and whatever discount form the order path saved. I pass it to `tableTurnFood` toward a second fresh table.

I seed the discount as a single object, but I read it back with `JSON.parseArray(...).getJSONObject(0)`. That is because the stored discount probably ends up as an array, and I should check this holds on both sides. I need the `JSON` import for it. To pin the exact split and the two-decimal formatting in one readable check, I compare the combined "quantity/totalAmount" string: "1/3.00" on the source order and "2/6.00" on the order now attached to the target table, found through `selectDtoByPrimaryKey(to).getOrderId()`. The amounts divide evenly, so rounding is left for another case.